The drawing code for the measurement map uses numbered field names that say nothing about what the fields hold. Examples are the paint in the gradient segment drawable, and the upside-down flag and visible rect in the map view. Anyone reading the draw, reset or copy logic has to trace each use to work out what "paint2" or "upsideDown2" means. Please give these fields names that describe their role. Behaviour must stay exactly the same, so the code reads clearly and later edits are less error-prone.

In GradientSegmentDrawable there is a single Paint called paint2. Its setup enables dither in gradient mode, and in solid mode it sets FILL style and the color. The reset step attaches a LinearGradient shader or sets the plain color. The copy from another GradientSegmentDrawable takes the shader and color, and draw fills bounds with that paint. No "paint1" exists next to it, so the suffix only misleads. It is the paint for the bar rect, so I'll call it barPaint.

The same cleanup covers related fields in MeasurementMapView. upsideDown2 is set when the heading and map bearing differ by more than 90 degrees either way. In DIRECTION mode it snaps the rotation to 180 or 0, and DeviationIndicator reads it through isUpsideDown2. I'll rename it headingReversed and rename the accessor to isHeadingReversed. That name says what the flag measures, and it is not confused with the separate setUpsideDown state it feeds. visibleRect2 holds the canvas clip bounds taken after restore, in screen coordinates, so screenClipRect fits.

barPaint is public final, so every outside reader of the old field has to be found and updated too. The copy method reads the field on the other instance, and it must change alongside. This is a pure rename with no logic change. Tests should pin behaviour rather than names. Gradient mode should still draw with the shader, and solid mode with getColor(). The copy should carry over shader and color but leave bounds alone. Deviation sign should still flip when the heading is reversed.